The Excel export through the ZOOM/COM path has three faults. File names in its log messages are built differently from the other exporters, which now share one common way of naming files in logs, so messages look inconsistent. The generated VBA `getVersion` function has its assignment and `End Function` on the same line, so the macro module will not compile. Line breaks inside exported cell values come out as a plain letter "n" instead of an escaped "\n", which corrupts the data. I want consistent file names in these messages, a macro that compiles, and line breaks escaped correctly.

Today `Excel_ZOOM_Exporter` turns file paths into log text by calling `Util.convertEncoding(file.toString(), encoding)`. It does this in the template-copy error, the two save errors, and the two "file saved" info messages. The POI and Word exporters are moving to a shared `Util.describeFile(File)` in place of their own variants (`getFileName` with a charset, `formatPath` with a connection name). This exporter is the one left behind. Passing the `File` straight to the shared helper gives every exporter the same kind of file reference in the log, and each call site no longer needs to know about `encoding`. I prefer that to fixing `convertEncoding` here. Patching it in place would keep a second, exporter-specific path format alive. After the switch I should check whether `encoding` is still used anywhere else in this class, and whether `convertEncoding` still has other callers.

The macro problem is plain string building. `fillFunctionsMacro` appends `getVersion = "<version>"` with no trailing newline, and then appends `End Function\n`. VBA therefore gets `...version"End Function` on one line, which is a syntax error. That probably stops the whole fill module from being imported or run. Adding the missing `\n` is the whole fix. The other appended lines already end in one.

The CSV escaping bug is subtler. `replaceAll("\n", "\\n")` treats its second argument as a regex replacement string. The Java literal `"\\n"` is backslash followed by n. In a replacement string, that backslash only escapes the next character, so every newline becomes a bare `n`. The intent is clearly a literal backslash-n. `String.replace(CharSequence, CharSequence)` does literal replacement with no regex on either side, so that is the right call. Writing `"\\\\n"` with `replaceAll` would also work, but it is harder to read and easier to get wrong again. I am leaving the separator replacement just before it alone in this change.

On edge cases: a value holding Windows line endings still keeps its `\r` after this change, because only `\n` is replaced. That matches the current behaviour apart from the escaping fix itself. For the log calls, the argument order passed to `LogHelper.logError` stays the same: files first, then the localized message, then the exception. The message keys `Logger.FLE.error_io_copy` and `Logger.FLE.error_io_save` therefore still get the placeholders they expect.

A test should build the fill-functions macro text and check two things: the `getVersion` assignment line ends in a newline, and `End Function` sits on its own line. Another test should pass a value containing a newline through the CSV buffer code and check that the output holds a backslash followed by `n` rather than a lone `n`. For logging, a check that the saved-file info message receives the same file description the POI exporter produces would pin down the consistency the task asks for.